The paid-video scenario in Issue6Test skips the pay screen. It records the payment on the test server with a hand-written order string and sets VenvyOriginalFragmentActivity.ispay itself. So nothing checks that PayActivity, after the user confirms, sends the right order and marks the video as paid. The test should pay through the real screen.

Right now the test calls server.paid with a fixed query string, "uid=1&pay_id=203&flg=0&price=3.0". It then sets ispay to true, with a comment saying this is what PayActivity would do. That leaves two gaps. Whatever PayActivity actually builds as order info is never used. And if PayActivity stopped setting the flag, the playback assertions after pause and resume would still pass. I want the test to go through PayActivity and let the activity produce both effects.

The payment channel is reached through PayClient.provider. I'll swap in a lambda that forwards the orderInfo it receives to server.paid and returns true. That way the server records exactly what the activity sent. I'll restore the previous provider in a finally block so a failure here can't leak the stub into later tests. I launch PayActivity with the intent the test already checked (the view extras). I give it time to load, click bt_ok, and wait until it is finishing. Then I assert that ispay is true instead of setting it. The existing checks stay as they are: play button visible and lookBack gone after pause and resume. The test needs the PayClient import.